The cached picture download URLs are requested at a fixed 72-pixel scale, and nothing sets how long each URL stays valid. We want each URL requested with a 72-hour lifetime, longer than the cache keeps it, so a cached URL never stops working. The cache should also match the shared request-cache contract.

Today doRequest sends OssGetDownloadUrlReq with scaledPixel = 72, and the KDoc says every entry uses that scale. The cache key is only the file name, so the scale was never part of what makes an entry unique. What matters is that the URL outlives the cached entry. So I'll send expireHours = 72 and rewrite the comment to say so. The key stays the file name, and a missing or non-String fileName still throws. A test should check that the request carries expireHours = 72, and that two calls for the same file name share one cached entry unless noCache is set.

The overrides still take Map<String, Any?>. Other subclasses such as UserEntityMgrBase already override with Map<*, *>, so I'll do the same. I think the download URL can be missing, so doRequest and getDownloadUrl will return String? and not force a value. Callers of getDownloadUrl then need to handle null, and I still have to check them. The requestParams map's "fileName" key must keep matching the key read in doRequest and getCacheKey.